The codebase has two JSON helper classes in the base utils package, GsonUtils and GsonUtil, and callers use both for the same work. Chat message view holders should use the single shared helper so there is one JSON utility to maintain.

In SelfTextChatVH, when a message has no user info, the code deep-copies the account's DataLogin through a JSON round trip with GsonUtils.toJson and GsonUtils.fromJson. The copy keeps the message's user info separate from the account object. If that throws, the account object itself is stored and the error is logged. The other self-side chat holders do the same through GsonUtils, and SystemChatVH also parses its withdraw message through GsonUtils, while other code already uses GsonUtil. Having two helpers for one job is the duplication to remove. I am moving callers to GsonUtil rather than the other way round. Some callers elsewhere are also being renamed from parseList to fromJsonArray, which suggests GsonUtil is the helper being kept and cleaned up.

The change here is only the import and the two calls. The copy-or-fallback behaviour and the try/catch stay as they are. I still need to check that GsonUtil.fromJson and toJson have the same signatures as the old helper. I also need to check whether GsonUtil throws or returns null on bad input, since the catch relies on an exception being thrown. Every other GsonUtils caller has to move too before the old class can go. A test should pin down two things: the copied DataLogin is equal to the account but a different instance, and a failed copy falls back to the account object.